The roaming preset dialog registers the roaming charging stations list property twice, under the same key, category and builder value. The list can therefore show up twice or be handled twice. It should be registered exactly once, so the dialog shows a single editable list.

In PresetDialogRoaming, presetDialog.addListProperty is called twice in a row with identical arguments. Each call passes KEY_ROAMING_CHARGING_STATIONS_NAME, builder.getRoamingChargingStations(), ROAMING_PARAMETERS and a fresh PojoListProperty for FlexiRoamingChargingStation. This looks like an accidental copy-paste. Depending on how addListProperty handles a duplicate key, the second registration probably either overwrites the first or adds a second entry for the same data. Both would confuse the dialog's state and how edits are written back.

The fix is to drop one of the two identical calls. I don't need to guard against duplicates inside addListProperty, since nothing else here calls it twice with the same key. The connecting aisles IntegerProperty that follows stays as it is. A test should open the roaming preset dialog and assert that the roaming charging stations property appears exactly once under ROAMING_PARAMETERS. It should also check that edits to it still reach the builder.